In Fraction2, questions that show only one answer field (those where wrong1 is empty) are checked against the first input, not the field the user actually fills in. As a result, blank single-field questions are not recorded as unanswered, and answered ones can be miscounted. The blank check needs to look at the visible field so that later rounds re-ask exactly the skipped questions and finish in the score screen once everything is answered.

Right now, when the next button is pressed, Fraction2 decides whether the current question counts as unanswered by testing only whether answerInput1 is empty after trimming. If so, it appends the question id to unanswered1, unanswered2, unanswered3 or unanswered5, depending on allAnsweredState. That fits multi-field questions. For a question whose wrong1 is empty, though, the user types into answerInput3, and answerInput1 is presumably left empty. So a blank skip and a real answer probably both end up judged by the wrong field. I will select the input inside the existing condition: answerInput3 when questions.get(passIndex).wrong1 is empty, and answerInput1 otherwise. The state branching and the comma-joined lists stay as they are.

The sibling Fraction activity probably needs the same correction. A test should start a round at state "1" with single-field ids 69,108, answer both, and land on ScoreActivity. A second run that leaves 108 blank should reopen Fraction2 with REQUETE "108".